The page-building code in the swipe adapter repeats the same fragment and bundle setup in almost every branch, for user_image, user_media, movie_update, user_video, contest_update and the fallback case. The image, video and text pages are each assembled by hand several times, so a change to what a page receives has to be made in many places, and it is easy to miss one. I want that setup written once per page kind. Every data type must still open the same kind of page with exactly the same arguments as it does today.

Right now `createFragment` branches on `getData_type()` using `equalsIgnoreCase`, and inside some branches it branches again on `getUser_media_type()` or `getContestFileType()`. Every leaf creates an `ImageViewFragment`, a `VideoViewFragment` or a `TextViewFragment`. It then builds a `Bundle` that always holds the whole item serialized with Gson under "data", adds a few keys that depend on the page kind, sets the arguments and returns. Image pages carry "image" and "title". Video pages carry "url" from `getUrl()`. Text pages carry "text" from `getComplete_description()` and an empty "title". The same block appears about ten times, and only a couple of values differ between copies.

The need is maintenance, not behaviour. The copies have already drifted in small ways. The user_media video branch inlines the Gson call while the others use a local `result`, and some copies have stray blank lines. Nothing differs in effect yet, but a future change to the bundle keys would have to touch every copy. So I'll add one private builder for each page kind and have every branch return a call to it.

The image pages are the only kind whose arguments really vary. The picture comes from `getImage()` for user_image, user_media image and movie_update, and from `getUrl()` for the contest-file image branch and contest_update. The title is the real title for user_image, the fixed "Storyreel" for movie_update and empty everywhere else. So the image builder takes the position, the image string and the title. The video and text builders only need the position, because their values always come from the same getters and text always gets an empty title. I considered a single generic builder that takes the fragment instance and a map of extra keys, or a table from data type to builder. Either would hide the three fixed argument shapes behind something looser, and it would lose the typed return. The branching itself stays as it is. Reordering it or turning it into a switch would risk changing which branch wins, since the matching ignores case, and that is outside what I'm trying to do.

Edge cases are all about keeping behaviour the same. Each branch must pass exactly the image source and title it passes now. The easy slip is using `getImage()` instead of `getUrl()` in the two contest-related image branches, or dropping "Storyreel". The comments that explain these choices should stay next to the calls that still make them. The general note about why "data" carries the whole item, and that an empty title hides the overlay, belongs on the image builder. Null handling doesn't change, because the getters are called in the same places and the order of the conditions doesn't move. The builders still serialize the item once per created fragment, as before.

Nothing outside this class should need to change. The fragments read the same keys with the same values. `Gson` and `Bundle` are still used, now inside the builders, so the imports stay.

A test should build an adapter over a list that covers each data type and each user_media and contest file type, including an unknown one, and call `createFragment` for each position. It should check the fragment class and every argument: "data" equals the item's Gson JSON, and "image", "title", "url" and "text" match the values the current code produces. In particular it should confirm the `getUrl()`-sourced image for contest_update and the "Storyreel" title for movie_update.